The life cycle executor uses the base entity's record ID in three places where it should use the ID of the entity the workflow is actually running on. Those places are the ongoing-operation info it registers, the "Entity ID" in its failure message, and the record ID passed to the workflow history on failure. When the workflow runs on a record other than the base one, the operation info, the log text and the failure history all point at the wrong record. They should all refer to the record the life cycle is executing for.

Today `LifeCycleExecutor` reads `workFlowExecutionIO.baseEntityID` in three spots. The first builds the `WorkFlowOperationInfo` registered as the ongoing operation, alongside `baseEntityName` and `entityOperation`. The second is the failure message builder, which appends "Entity ID : ". The third is the `handleHistoryForAction` call that records a failed action in the workflow history.

The execution IO also carries `entityID`, which is probably the record the life cycle is acting on. When that record differs from the base entity's record, all three spots report the base record. As a result the history entry is filed against the wrong record, and the failure text names an ID that does not match the one the failure is about. So I am switching these three reads to `entityID`.

I am keeping `baseEntityName` in the `WorkFlowOperationInfo` constructor. I still need to check that the operation info's consumers expect the acted-on ID paired with that name. I also want to look for other readers of `baseEntityID` in this class that may need the same change.

Some edge cases:
- In the failure message, the null check on the ID stays, so a missing `entityID` just drops the "Entity ID" segment.
- `handleHistoryForAction` is passed whatever `entityID` holds. I should confirm that it is set before this path runs and how the history handler behaves if it is null.
- When `entityID` equals `baseEntityID`, behaviour is unchanged.

A test should run a life cycle where `entityID` differs from `baseEntityID`, force a failure, and check three things: the history entry is recorded against `entityID`, the failure message names that ID, and the registered operation info carries it.